Several Robolectric tests need a signed-in user before they open a screen. Each one builds the same user map by hand, with userId and userName, and pushes it into HuangHaiApplaction through UserInfo.getInstance. Copying this block around makes the tests noisy and easy to get wrong. The tests should sign a user in with one shared step, and should keep behaving exactly as they do now.

In picksTwoPicturesAndUploadsThemWithTheComplaint, the test first fills a HashMap with userId "2" and userName "lisi". It then casts RuntimeEnvironment.getApplication() to HuangHaiApplaction and calls setUserInfo(UserInfo.getInstance(user)), and only then builds TousuActivity. TelnonixEazyListActivityTest does the same with "1"/"zhangsan". So do WeninfuwuTest and MyCenterTest, which wraps it in a private logIn(). The shared test helpers class, Screens, already holds idle, waitFor and post, so a signIn(userId, userName) there that does exactly this is the natural home. I'd rather take both values as parameters than hard-code zhangsan, because this test needs lisi with id 2.

Once the call moves into Screens, this file no longer needs HuangHaiApplaction, UserInfo, HashMap or Map. It gains a static import of signIn instead. RuntimeEnvironment and Robolectric probably stay in use for building the activity. The helper has to keep the same map keys and still call setUserInfo on the application, so the complaint upload carries the same user it does today. The existing assertions in these tests keep checking that, so I don't need a new test.